ServiceConnectTask depends on an opaquely named service-connection type and calls unnamed methods on it. That makes it hard to read and keeps it tied to a package-private type. It should use readable, accessible names for the connection, its connector, the connected check, the logger and the connected callback, with the same behaviour as now.

Right now ServiceConnectTask holds a zzjy and, inside a lock on it, clears the connecting flag through the static zzjy.zza(service, false). It then checks service.zza.zzL(). Only if that check is false does it log "Connected to service" through zza.zzt.zzaA().zzj() and hand the zzej connection to zza.zzJ. None of that says what it means. The same connection and client are also reached from BindComponentRunnable and AppLaunchTask. So I am pointing all of them at MeasurementServiceConnection and ServiceConnector rather than renaming call sites one file at a time. The connecting flag then goes through MeasurementServiceConnection.setConnecting. The check becomes connector.isConnected(), the log goes through runtime.getLogger().verbose(), and the callback becomes connector.onServiceConnected.

The ordering has to stay exactly as it is. The flag is cleared first and always, the callback is skipped when the connector already reports itself connected, and everything happens under synchronized(this.service). The zzej type stays, and its import stays too. A test should check three things. The flag ends up false in both branches. onServiceConnected is called exactly once when the connector is not connected. It is not called, and nothing is logged, when the connector is already connected.